The gallery adapter refers to the image loader and the validation-result type under the wrong imports. It uses `loader.ImageLoader` and a `media.SourceKind` enum, but the shared loader now lives in the editor package. The validation result that `GalleryResource.getValidationResult()` returns sits beside the other media types. The adapter should use the current types, so that it compiles and keeps its placeholder and loading behaviour.

Right now `GalleryAdapter` imports `loader.ImageLoader` and `media.SourceKind`. It stores the result of `galleryResource.getValidationResult()` in a `SourceKind` variable. A null result shows `ic_placeholder_album` and skips loading. Anything other than `VALID_FILE` shows `ic_placeholder_error`. Only valid files go on to load. The problem is that the resource's validation result belongs to the media2 package alongside `GalleryResource` and `TimeFormat`. The loader that the other view holders are moving to is `app.editor4.ImageLoader`, so this class is out of step with them. Several sibling adapters swap `loader.ImageLoader` or `image.ImageLoader` for the same import. I'll align this class with them rather than keep an adapter layer around the old names.

The fix is only a retyping. I import `app.editor4.ImageLoader` and `app.media2.ValidationResult`, declare the local variable with that type, and compare against `ValidationResult.VALID_FILE`. The null check and the two placeholders stay exactly as they are. I still need to confirm that `ValidationResult` has a `VALID_FILE` constant and that `getValidationResult()` now returns that type. A test should pin down the three branches: null gives the album placeholder, a non-valid result gives the error placeholder, and `VALID_FILE` reaches image loading.